The dialog helpers in SkillLearnScreen, and the same pattern in the other screens and dismiss actions, declare a throwaway DialogPanel local and assign it inside a parenthesised expression just to call one method. The idiom is noisy and misleading. Simplify it to a direct call without changing behaviour.

Right now refreshList and onNoFreeSlot in SkillLearnScreen set the title and message, attach an OK handler, and then declare a local DialogPanel. They assign this.dialog to it inline and call setActive(false) on the result. That local is never read again, so it is pure noise. It also makes a reader wonder whether the field is being cached or swapped for a reason. Calling this.dialog.setActive(false) directly does the same thing. The field is read once in both forms, and nothing happens between the read and the call, so there is no ordering or aliasing difference.

The same idiom appears in FighterSelectScreen, WeaponLearnScreen, and the small Action classes that write this.owner.dialog.active = false. Those are worth cleaning in the same pass for consistency. Where a later statement follows, as confirmUnlock or updating commandMenu.updatable, I keep it in the same order. Afterwards the DialogPanel import may become unused in some files and needs a look. Since behaviour does not change, existing dialog flows just need to keep passing.